The trash-setting test only covers one repeat rule: a kind added on the trash list to repeat every week on a fixed weekday, checked to land on that weekday column in the calendar. The other repeat rules the editor offers go untested end to end: chosen days of the month, and a weekday in chosen weeks of the month. A regression in how those are saved or drawn on the calendar would slip through. The test should cover those rules too, checking both what is stored and which calendar days get marked.

The single test now walks the whole flow in one method. It marks the app as started, opens and closes the database, adds a kind from the trash list with its set-up questions, title "Plastic" and icon, goes to the editor's second page, taps the Tuesday weekday button, saves, and reads back the one stored row. Then it opens CalendarActivity, idles for a while because the calendar loads its days on a worker thread, and walks the view tree collecting the TableRow column index of every shown view described as "Plastic". It asserts there are at least four and every one is column 2.

To add more rules I first split that method. Everything up to tapping the second page is shared, as is saving, confirming, checking there is exactly one row, and opening the calendar. Putting these into two helpers lets each test differ only in the taps that pick the repeat rule and in its assertions. The save helper returns the stored ScheduleItem so each test can check its own fields.

A bare column index is not enough for the new rules. Days of the month need the day number of each marked cell, and the n-th-week rule needs the week row as well as the column. So I plan to walk the month grid by its date views, the ones with id B3 under the view with id Vf. These names are unclear to me, but they are the identifiers I have. Walking them in order gives positions that should be week row times 7 plus weekday, assuming the grid lays out a fixed seven days per row starting on Sunday. That fits the existing Tuesday check of column 2. For each date I climb to the TableRow child holding it and search that cell for a "Plastic" icon. A second helper reads the date texts in the same order, so a marked position maps to its day number. One generic collecting walk with a predicate replaces the special-purpose recursion and still skips views that are not shown.

The weekly test keeps its assertions, now as position modulo 7 equal to 2. The days-of-month test picks custom, days-of-month mode, and days 5 and 20. It checks that the day type is DAY_AUTO and the stored dates print as "[05, 20]". Marked cells' numbers go into a TreeSet of strings, so the expected text is "[20, 5]" by string order. Each number must appear exactly once on the grid; if leading or trailing days of nearby months were shown with markings, duplicates would hide in the set, so I rely on that.

The n-th-week test picks custom, the n-th-week type, weeks 2 and 4, and Wednesday. It checks the week pattern is TYPE2 and the day data is "0001010". Every marked cell must be column 3. Rows 1 and 3 must be marked, rows 0, 2 and 4 must not. Row 5 may show the next month's second week, so I leave it free rather than making the test depend on the current month.

The icons are matched by content description, as before, so the assertions still depend on the calendar giving its icons the kind's title. The worker-thread wait loop stays as it is, inside the save helper.